The parameter screens crash when a device query or setting result comes back after the user has already left the fragment. The callback calls getActivity() and getString() on a detached fragment. Late results should be ignored quietly so backing out mid-request never crashes the app.

In ParameteJiaoZhunXiShuFragment, two set callbacks and one query callback dismiss proDialog, null it, and then go on to call MToast.showTip(getActivity(), getString(...)). The query callback also calls fillView(resultArr). These callbacks run whenever the device answers. If the user has navigated away by then, the fragment is detached. getString then throws IllegalStateException, and getActivity returns null. The touched sibling fragments (TongXun, ReStore, DianYaHeGe, TouQieTime, DeivceInfo, UProtect) have the same pattern and get the same guard. I should still look for any other parameter fragment with this pattern.

I want the dialog cleanup to keep running whatever the fragment's state, so the dialog never leaks. Only then do I return early when !isAdded(). Putting the guard after the cleanup, not at the top of the callback, keeps that order. Cancelling the requests in onDestroyView would need a cancel hook that the request API may not offer.

A test should detach the fragment before the callback fires and check two things: no exception is thrown, and proDialog still ends up null.